BufferShiftCommand and the other classes in com.game still refer to GameClient under com.client.engine.core and to ExceptionWrapper. Those references need to point at the client class in com.rs and at the current error-wrapping helper. Until they do, the package does not line up with the rest of the codebase and probably does not compile.

BufferShiftCommand imports GameClient from com.client.engine.core and uses GameClient.copyArray in its config-shifting routine. Each of its three catch blocks rethrows through ExceptionWrapper.wrapException, tagged "agr.a()", "gp.z()" and "agr.f()". The rest of the package is moving to com.rs.GameClient and ErrorWrapper.wrapException. Several sibling classes have no GameClient import at all and need one added. Some, like ObjectWrapper and SystemInfo, call a differently named wrap method and are being unified on wrapException.

Here I only change the import and the wrapper class name. The tag strings, the readUnsignedShort decoding and the copyArray call stay as they are. I still need to check that com.rs.GameClient exposes copyArray with the same parameter order, and that ErrorWrapper.wrapException returns something throwable, because each call site uses it in a throw statement. A compile of the whole package is the main check. A useful test forces a RuntimeException inside the shift and asserts the rethrown error still carries the "gp.z()" tag.